The ApiRepository wrapper names don't say what they call. deleteAlbum actually unfollows a user, blockUser2 follows one, and removeItem deletes an album. Each wrapper should be named after the endpoint it hits, so callers such as the profile editor and the follow screens read correctly and can't easily call the wrong request.

Today EditProfileViewModel calls removeItem to delete a remote album, and that wrapper hits api.deleteAlbum. Its tag handlers call followTag and unfollowTag, which hit api.updateAttrTag and api.updateLoveState. I am naming each wrapper after its endpoint rather than after a guessed intent like "follow tag". I can't be sure what updateLoveState really means for a tag, and matching the api name is unambiguous.

The catch is that deleteAlbum already exists as deleteAlbum(sid: Long) and calls unfollowUser. If I only renamed removeItem, a Long and an Int overload could both compile, and deleteAlbum would then name both an album delete and an unfollow. So that function must become unfollowUser first. Every caller in the follows, fans, square and user-profile view models has to move to it, and blockUser2, submitUrl, logout2 and markAllRead get the same treatment. Runtime behaviour should stay identical, so a test should pin each wrapper to the endpoint it calls.